In EventApiClient and the other API clients (ApiClient, PostApiClient, PassbookApiClient, SystemApiClient), the connect timeout takes its value from the socket constant and the read timeout from the connection constant. Each timeout should use its matching constant, so changing one limit changes the intended phase.

Right now EventApiClient builds its OkHttpClient with connectTimeout set from SOCKET_TIMEOUT and readTimeout set from CONNECTION_TIMEOUT. The names are simply crossed. The comment above says both limits are 300 s, so today the swap probably has no visible effect. That is why it has gone unnoticed. It becomes a real bug the moment someone tunes one constant expecting it to govern connection setup or socket reads. I want connectTimeout on CONNECTION_TIMEOUT and readTimeout on SOCKET_TIMEOUT. I am keeping two constants rather than folding them into one value, because the separate names exist to let the two phases differ.

The same crossed pair appears in ApiClient, PostApiClient, PassbookApiClient and SystemApiClient, so all five get the same fix. Caching and interceptors stay as they are. A test should build each client and assert that its connect and read timeouts in milliseconds equal CONNECTION_TIMEOUT and SOCKET_TIMEOUT times 1000 respectively. That check only catches a regression if the two values differ, so the test should probably set them to distinct values.